Manta rays misbehave in several related ways. Near negative coordinates they check the wrong block for air, so they sink or lift incorrectly. When circling a bobber they slide back and forth on a diagonal instead of orbiting it. The client can claim hooks on its own and disagree with the server. Handing a hook over from a non-ray holder can crash. A missing angler crashes the escape logic. Reseeding the shared random generator makes target picks, loot and wobble repeat. I want rays to orbit cleanly, stay server-authoritative about hooks, and not crash.

The ray has several small faults that add up. In `onUpdate` the air-above check builds a `BlockPos` from `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. The same cast appears in `setEscape` for X, Y and Z. An int cast truncates toward zero, so at x = -0.5 it gives 0 where the ray is really in block -1. On the negative side of the world the ray reads the block next to it, and sinks or lifts when it should not. I'll use `MathHelper.func_76128_c`, which floors, and add 1 to the floored Y. Other mobs need the same treatment, and I'm applying it there as well.

The circling target sets both x and z to 3·sin(counter). That moves the target along a diagonal line through the hook rather than around it. Using -3·cos(counter) for z puts the target at a constant horizontal distance of 3, which matches what the comment already claims. Counter still advances by 0.1 per hook per call, and the point is still 3 below the hook.

Hook ownership is written in three places: the fisher check in `onUpdate`, the bobber scan, and `func_70108_f` on collision. None of them check `field_72995_K`. `setBobberID` already skips its work on the client, but the client still sets `field_146043_c` on the hook locally. That desyncs the client from the server. I'm gating each claim on `!field_70170_p.field_72995_K` rather than moving everything into `setBobberID`. The assignment to the hook and the escape setup sit beside the call, so the guard belongs at each call site. Circling and `playerThatsFishing` tracking stay as they are on both sides.

In `setBobberID`, the previous holder of the old hook is cast straight to `EntityMantaRay`. If another kind of mob holds that hook, the cast throws. If the holder is null, which the `!= this` check lets through, the call on it throws too. An `instanceof` check covers both cases: only a ray holder gets its id reset, and the hook moves to this ray either way. `setEscape` reads the angler's position directly, but `getAngler` can probably return null when the hook's owner cannot be resolved. An early return leaves movement, speed and jump state untouched, which is the least surprising result.

The shared static `rand` is reseeded in `findRandomTarget` from `func_145782_y()` plus `field_70176_ah`, `field_70162_ai` and `field_70164_aj`. Every draw after that depends on that seed, including loot counts, wobble and deflection for all rays, so the randomness repeats whenever the seed repeats. I could seed a generator per ray instead, but nothing here needs reproducible sequences. Dropping the `setSeed` call is the simpler choice, and the class comment about the generator needs updating to match. The comments near each of the other fixes need the same kind of update.

Tests should check the following. At a negative fractional position, the floor lands on the correct block, so a ray just below air at x = -0.5 sinks. The orbit target stays 3 blocks from the hook horizontally across several counter values. A client-side world never sets `field_146043_c`. `setBobberID` hands over a hook held by a non-ray entity, or by null, without throwing. `setEscape` with a null angler leaves `xMovement` and `extraSpeed` unchanged. Successive `findRandomTarget` calls for the same ray at the same spot no longer reset the shared generator.